In the contribute edit screen, the field that remembers which topic tag the user picked is named `city_cur_position`. That name suggests a city, but the field holds a tag index. Anyone reading the code that toggles the topic grid or handles tag taps is misled about what it stores. The field should carry a name that says what it is. Behaviour must not change.

The field starts at -1. The grid's item-click handler sets it after calling `selectAdapter.setSelectedItem(position)` and before reading the `ContributeTagBean` for `sortId`. When the topic grid is shown again and tags exist, the toggle branch passes it back to `setSelectedItem` so the earlier choice is highlighted again. Nothing about cities is involved. The name is probably left over from somewhere else, and it hides that this is the chosen tag's index in `tagList`. I'll rename it to `selectedTagPosition`. I'm not folding it into `sortId` or asking the adapter for its own selection, because that would change behaviour, and this is meant to be a rename only. The same pass is cleaning up other misspelled or misleading names in sibling files, such as `setLisense`/`setLisetents` becoming `setListeners`, so this fits that cleanup.

The field is private, so its uses are confined to this class: the declaration, the `setSelectedItem` call in the toggle branch, and the assignment in the click handler. The comment above the toggle names the field, so it has to change too or it goes stale. I still need to search the class for any other reference, for example in saved-state handling. The initial -1 stays as it is. For tests, the grid should still show no tag highlighted before any choice. After a tag is tapped, the grid is hidden and then shown again, and that same tag should still be highlighted.